The view binding for the composite primary portfolio screen types several of its fields wrongly. The error view is really a DesignErrorWithButtonView, but it is exposed as a plain ConstraintLayout, so the fragment cannot reach its error-specific API. The expanded toolbar and the shimmer placeholder are included layouts, yet they are exposed as a bare MaterialToolbar and ShimmerFrameLayout, which hides their child views such as the page indicator, header pager and account-name shimmer. The binding should expose each of these with its real type so the fragment can work with the full content of the screen.

Today the binding for fragment_portfolio_composite_primary declares errorView as a ConstraintLayout. A comment next to it says the layout holds a DesignErrorWithButtonView and that the field uses the supertype the build compiles. expandedToolbar is declared as a MaterialToolbar and shimmers as a ShimmerFrameLayout. In bind, each is looked up with ViewBindings.findChildViewById using R.id.error_view, R.id.expanded_toolbar and R.id.shimmers, and the result is stored directly. So the fragment sees the error view only through its supertype, and it sees the two included layouts only as their root widgets.

The cause is that the binding no longer matches the layout. expanded_toolbar and shimmers are include tags that point at portfolio_composite_expanded_toolbar and portfolio_shimmer, and each of those layouts has its own binding class. The expanded-toolbar binding exposes accountNameShimmer, currentPageName, extras, indicator, portfolioCyvoNia and portfolioHeaderViewPager. The fragment needs those children to drive the header pager and to show the page name and indicator, and it cannot get them from a MaterialToolbar field. The same goes for the error view: the fragment needs the DesignErrorWithButtonView API, not the ConstraintLayout one.

The fix follows the normal pattern for included layouts. I find the included root as a plain View, pass it to PortfolioCompositeExpandedToolbarBinding.bind or PortfolioShimmerBinding.bind, and store the nested binding in the field and the constructor parameter. I could instead keep the root-typed fields and have the fragment call findViewById on them, but that loses compile-time checks and does not match how the nested bindings already work: the expanded-toolbar binding binds its own shimmer the same way. For the error view I import inv.design.view.errors.DesignErrorWithButtonView, type the field, the constructor parameter and the local with it, and drop the comment. That assumes the design module is now a compile dependency of this module, which I still need to confirm in the build setup.

A few edge cases matter. The order of lookups and the missingId handling stay the same, so a missing id still throws the same NullPointerException naming the resource. PortfolioShimmerBinding.bind casts its root to ShimmerFrameLayout, so if the include's root were ever a different class this would still fail at bind time, as it already does. PortfolioCompositeExpandedToolbarBinding.bind looks up its own children and can hit its own missingId path, so a broken included layout now fails earlier, while the outer binding is being built. The include tags must keep the ids expanded_toolbar and shimmers, because those ids override the roots of the included layouts.

Other code has to follow. The ConstraintLayout and ShimmerFrameLayout imports go away from this file. PortfolioCompositePrimaryFragment has to stop treating binding.expandedToolbar as a toolbar and binding.shimmers as a shimmer frame, and use .root or the child fields instead, for example binding.shimmers.root to start or stop the shimmer. The fragment is also moving from PortfolioHeaderListener and SnackBarHost to PortfolioCompositeView, and its imports are being realigned at the same time. Every use of these three fields needs a look.

A test should inflate fragment_portfolio_composite_primary and call bind. It should check three things: errorView is a DesignErrorWithButtonView, expandedToolbar.getRoot() is the view with id expanded_toolbar and its indicator and header pager are present, and shimmers.getRoot() is a ShimmerFrameLayout. A second case should remove one of the included ids and check that the exception message names the right resource.